The coupon assignment result mapping still logs through the old `Logger2` facade from the `logging` package. The rest of the codebase is moving to the unified `Logger` API, so this code should use it as well. Keeping the old name blocks retiring it and splits log output across two facades.

Today `AssignCouponResult`, when handling a throwable, tries to decode the retrofit error body into `AssignCouponErrorProto`. If decoding fails it logs that with `Logger2.e`. After that it calls `Logger2.report` for every failure, including non-HTTP throwables, where the code prints as null. That is the only coupling to the old logger here. The fix is to switch the import to `logging.Logger` and call `e` and `report` on it with the same arguments and messages. I am assuming `Logger` exposes those two methods with the same signatures. I should check that rather than rename blindly, because sibling call sites use `error`, `warn`, `warning` and `debug`.

The same rename is needed in `AssignCouponWithOfferResult`, `LoadCouponsCoroutine`, the reduction repository and the pelbevo service, which are moving together. Two of those other files also carry extra renames that do not touch this mapping. Behaviour must stay identical: the same messages, reporting on every failure, and the same error-code mapping. A test should check that an HTTP error with a valid body still maps, for example `CODE_COUPON_CODE_INVALID` to `AssignCouponError.CodeInvalid`, and that reporting still happens for a non-HTTP throwable.